The cinema detail activity test has a separate case that only checks the page stays open after launching with a cinema. That check adds little and pins behaviour we don't want to guarantee. Drop it and keep the test focused on the showtimes the page displays.

The test class has two cases. opensForTheCinema builds a Cinema with id "1" and title "Cinema", launches CinemaDetailActivity with it as the "cinema" extra, and asserts that isFinishing() is false. showsTheMovieWithItsRatingAndShows checks, against the local API, that the movie, its rating and the show times appear. The class comment also promises that "the page stays open while they load". The first case says very little. The second case already launches the activity and reads its content, so it covers a page that closes itself at once. Keeping a separate assertion on isFinishing only fixes one lifecycle detail in place.

I'm removing opensForTheCinema outright rather than folding its assertion into the other test. With it gone, assertEquals has no caller, so that static import goes too. assertTrue is still used and stays. The class comment drops the "stays open while they load" claim and just describes what the page shows, so the documentation doesn't promise something no test checks. showsTheMovieWithItsRatingAndShows stays as it is.